The dismiss action for the update prompt still refers to the old update-info type, while the rest of the update flow now passes release information under a different type. It should accept and act on that release type so the update prompt compiles and keeps working.

UpdateDismissAction holds the update it acts on, along with SharedPreferences, an IntState for the dismissed build, and a byte action. It types that update field, its constructor parameter and the local used in invoke() as UpdateInfo. The surrounding update code probably now produces a ReleaseInfo instead, so callers building this action no longer hand it the type it expects. The straightforward fix is to retype the field, constructor parameter and local as ReleaseInfo and keep the switch on action as it is. Action 0 ignores a null update, and the other branches read info.build directly. ReleaseInfo therefore needs to expose build the same way. I still need to check that.

I also want to declare the local unit as kotlin.Unit rather than UnitValue, still assigned from UnitValue.INSTANCE. That does not change what invoke() returns, which is still declared as Object. I should confirm UnitValue.INSTANCE is assignable to kotlin.Unit. Every call site constructing UpdateDismissAction has to pass a ReleaseInfo now. A test should check that a non-zero action stores the release's build in preferences and in dismissedBuild, and that action 0 with a null update does not fail.